Error results in the shared API layer are built inconsistently. Some call sites pass the human-readable text to StatusOr.Error under the name failureMsg, others under errorMessage. The client's hook for a 401 response also has a name that doesn't read like the event callback it is. That makes the API classes awkward to write and review side by side. I want every error result to take its text under a single parameter name, `message`, and the unauthorized hook to be named consistently. What each status code reports, in text and Failure value, must stay the same.

In this file the request handler maps each HTTP status to a StatusOr.Error with a Chinese message and a Failure value. A body that fails to parse becomes BAD_REQUEST with "解析出错！". 400, 403, 404, 408, 413 and 416 each have their own text. On 401 the code switches to Dispatchers.Main, calls httpClient.handleUnauthorized(), and then returns UNAUTHORIZED. Every one of these error results passes its text as failureMsg. RightKeyApi does the same work but calls the argument errorMessage. The wrapper's text parameter is getting one name, message, so this file has to move with it or it won't compile.

I'm renaming and not adding a deprecated alias. An alias would keep both spellings alive, which is exactly the inconsistency I'm removing. Callers that pass the text positionally, as RetrievePasswordService does with StatusOr.Error("服务器地址不存在", Failure.NOT_FOUND), are unaffected as long as the text stays the first parameter. Only named-argument sites break, and the compiler finds all of them. The unauthorized hook on Client becomes onUnauthorized in the same pass, because it is really a callback fired when the server answers 401. It still runs inside withContext(Dispatchers.Main) before the error is returned, so the ordering the comment describes is kept. I still need to look at the other places that call the old hook name. I also need to check whether handleHttpResponse in the http package calls it and has to follow.

Nothing in behaviour should change. Every message string and Failure mapping stays exactly as it is. A test should pin that down: feed each status code and a malformed body through the handler, and assert the returned Failure and message text. For 401, it should also assert that the client's unauthorized callback was invoked once before the result comes back.